The Flo migration login screen no longer builds. The navigation arguments for the forgot-password and register-code destinations have been renamed or dropped. The shared dp-to-pixel helper now has a different call shape. This fragment still calls all of them the old way. It needs to compile against the current navigation graph and extension helpers. The behaviour must stay the same: snackbars keep their 16dp bottom padding, forgot-password still knows whether the account is a Flo account, and register-code still gets the email, password and title.

Right now `FloMigrationLoginFragment` pads its snackbars with `16.dpToPx()`, an extension on Int. It reaches the forgot-password screen by passing `isMoen = !isMoenLoginFlow()`, with a comment explaining that this flag is true on the Flo path. It reaches register-code through generated Directions arguments named `userName`, `password`, `title` and `showErrorLayout = true`. The navigation graph and the extensions package have changed since then. The forgot-password argument is now `isFloAccount`, and register-code takes `email` instead of `userName` and no longer declares `showErrorLayout`. The dp helper is probably now a top-level `dpToPx` in `base.extensions` that takes a Float and returns a Float.

I import `com.brasaren.smartwater.base.extensions.dpToPx` and call `dpToPx(16f).toInt()` in both snackbar spots. I'm not adding a local Int extension back, because the shared helper is the single source now. `toInt()` truncates, and for 16dp the result matches what the old helper gave on common densities, so the padding barely changes. I also want to check whether the new helper needs a Context or reads display metrics globally. For the navigation calls, I rename the named arguments and drop `showErrorLayout`, leaving the value `!isMoenLoginFlow()` and the leading `null` positionals alone. The new name `isFloAccount` actually reads correctly here, where `isMoen` meant the opposite of its name. I'll update the comment to match.

The harder question is dropping `showErrorLayout = true`. Register-code used to show an error layout on this path, and I need to confirm how it now decides that, or the migration flow may lose its error message. A test should navigate from migration login and check that register-code gets the email and title and shows the right error state. It should also check that forgot-password gets `isFloAccount` true on the Flo path and false on the Moen path.